The helper class that turns the stored high score into text and back is named `Timer`, even though it has nothing to do with timing. Its own doc comment describes it as the stored high score's format. Anyone reading the high-score code in `MainActivity` sees calls like `Timer.decipher(...)` and has to open the class to learn what they do. The helper should carry a name that says what it is. Existing players' saved high scores must keep loading exactly as before.

Today `MainActivity` reads the high score from the "high when i was low" preferences under "hs three colors encrypted" by calling `Timer.decipher` with a fixed passphrase. When a new score beats it, the activity calls `Timer.cipher`, stores the result, and reads it back with `Timer.decipher` so `highscore` shows what was committed. The `onCreate`-side load near line 658 does the same read. The behaviour is fine; only the name is wrong. It misleads readers, and a class called `Timer` probably sits awkwardly beside other timer types the game or libraries use.

I'll rename the class to `HighScoreCipher` and move its file to match. I'll leave the method names, signatures, key string and preference keys alone, so the on-disk format doesn't change and scores saved by earlier builds still decipher. I could keep a thin `Timer` that delegates to the new class, or fold the two methods into `MainActivity`. A leftover `Timer` would keep the confusing name alive. Inlining would tangle the storage format with activity code and make it harder to test on its own. A straight rename is the smallest honest fix.

Every caller has to follow. That means the four decipher and cipher sites in `MainActivity`, the `GameTest` cases that decipher the stored value after `die()` and seed a stored high score of "30", and the unit test, which becomes `HighScoreCipherTest`. That test should keep pinning down that `decipher` throws on text `cipher` did not produce with the key: both a bare "0" and text ciphered under another key. The game tests should keep checking that the stored value isn't plain "2" yet deciphers to "2".